On the profit/loss screen, requesting the history for the current details set shows the wrong loading indicator. After a successful delete request (id 261), items the user had selected stay selected even though they may be gone, so the selection becomes stale. Both should behave correctly.

When currentDetailsSet is set, the history request goes out through ProfitLossCallCenter.requestHistory with type 4, and then setLoadingState(1, true) is called. The first argument probably picks which panel or list shows its loading state. Index 1 looks like the wrong target for this history load. I'll pass 0 so the spinner shows where the history data will land. I still need to check what each index of setLoadingState maps to. I also need to check that the matching completion path clears index 0, or the spinner could hang.

In the response handler, requestId 261 with errorCode 0 refreshes groups through MyGroupsLogic.refreshGroupAll, but it leaves selectedItemIds untouched. Stale ids could then drive a later bulk action on records that are gone. I'll clear the set at the start of the success branch, before the refresh, whether or not currentDetailsSet is null. A test should check that the selection is empty after a successful 261 response, and that it survives when errorCode is nonzero.